The purchase event depends on an unclear helper from an unrelated package to write transaction_state. It also no longer lines up with how the base event exposes its type or how products serialize. It should build against those APIs and report states as plain lowercase names.

Today PurchaseEvent overrides a `type` property. For transaction_state it calls com.bumptech.glide.c_2.while_ on the enum, an oddly named helper whose output is hard to reason about. For a Started payload it copies product fields from purchase.product.toJsonObject(). Across the event package that helper is being dropped in favour of the enum's own name lowercased. I want that here too, so there is one obvious rule for how enums become strings. BigFootEvent is Java and is called through getType(), so I override getType() as a function, matching AttributionEvent. The product's serializer is probably toJson() now, so the key-copy loop has to call that.

Kotlin's lowercase() is locale-independent, so it agrees with the Java call sites that pass Locale.ROOT. Payload types with no when branch still get only screen_id and marketing context. A test should check that getType() returns PURCHASE and that transaction_state is the lowercase enum name. It should also check that a Started payload still copies every product key into the bundle.